The screen-recording service still uses the old names for the liveness detector, its screen-record callback, the event builder and the file-packing helper. The rest of the SDK now works against FaceDetecterImpl and the current helper names, so the service no longer lines up with the code it calls into. When a recording finishes, it needs to work with the current detector again. The flow must not change: the same events are reported, the video is packed and cleaned up the same way, and the same failure codes and completion signals are produced.

When the recorder finishes, the service releases the MediaRecorder. If a listener is set, it casts that listener to LivenessDetector$ScreenRecordCallback and reaches the detector through this$0. It only acts when currentStep is 14, 16 or 17. If there is a callback and screenRecordConfig.fileKey is set, it writes the detector's eventConfig into the static EventBuilder.config before each report. It then sets screenVideoPath from the record file, runs checkScreenVideo, and packs recordFiles into screen_file.face with AppUtils.packFiles. After that it removes the raw video and its prefs entry. A failed check sets detectResult to 5. A packing failure, or a required recording with no callback or key, sets it to 8. Finally it calls either onDetectFailed, or sets screenRecordFinished under stateLock and calls onScreenRecordFinished.

The detector class is now FaceDetecterImpl and the callback is ScreenRecordCallback, which holds the detector in a field called detecter. The event helper is EventTracker, with a static project and a Holder.instance. Several of the detector's other members have new names too. Many references in this block therefore point at something that no longer exists under that name. FaceDetecterImpl is also gaining a public screenVideoPath field, and this block writes to it.

I'm going to map each member straight to its new counterpart. I'm not adding adapter types that keep the old names alive, because that would leave two vocabularies for the same objects. The mapping is: getCallback becomes getPreviewListener, screenRecordConfig becomes detectSettings, eventConfig becomes projectName, context becomes appContext, recordFiles becomes fileRecords, packFiles becomes packLivenessFile, onDetectFailed becomes finishDetect, stateLock becomes syncLock, screenRecordFinished becomes isScreenVideoOk, and onScreenRecordFinished becomes detectFinish. checkScreenVideo becomes waitForFileReady. I still need to check that it returns true exactly when the video can be used, because the pass/fail split that leads to code 5 depends on it.

The structure stays the same apart from names, so the existing edge cases carry over. The cast still throws ClassCastException if the listener is some other type, and the comment above it gets updated to say so. The static project field is shared, so it must still be set again before every report, including the fail report in the catch block. The screen video is appended to the record list only when screen recording is required, and packing is skipped entirely if the list is empty. The raw video and its prefs entry are deleted only after packing succeeds, so a failure leaves them on disk. A nonzero result is passed on only when a preview listener exists. The finished flag and detectFinish must stay together inside a single synchronized block.

Outside this block, FaceDetecterImpl now calls finishRecording on the service through the projection holder's weak reference. The service's stop method probably needs that name, and I need to look at its definition. The callback class also has to expose detecter with that exact name. The other callers of the old names, such as the loading activity and the private manager, are being moved to the new names as well.

A test should run the completion path with a fake ScreenRecordCallback and a detector set to step 14, 16 or 17. It should cover these cases:
- an empty fileKey with recording required gives 8 and reports scrn_video_detect_fail;
- an empty fileKey with recording not required leaves detectResult unchanged;
- waitForFileReady returning false gives 5;
- a packing exception gives 8 and keeps the raw file;
- a zero result sets isScreenVideoOk and calls detectFinish;
- a nonzero result calls finishDetect only when a preview listener exists.

It should also check that a step outside 14, 16 and 17 touches nothing.